The instrumentation registry is inconsistent about how interceptor bindings get registered. Some services call one method name, others call a different one, and the reset and execute steps around registration are named just as loosely. Anyone writing or reviewing a monitor service has to guess which call is current.

The JMS transaction monitor service should register all of its error, exit-point, consumer and send bindings through the registry's single, clearly named binding registration method, like the other monitor services. The same bindings must still be registered in the same order, so that instrumentation behaviour does not change.

Right now this service builds every `InterceptorBinding` and hands it to `interceptorRegistry.getInstrumentationRegistry().addBinding(...)`. In `registerErrorInterceptors` that happens three times, pairing `ExitRuleHandler`s with `ErrorCaptureInterceptor`. The exit-point block does it five times with `JmsExitPointInterceptor`: four `ExitRuleHandler`s and one `MethodMatcher`. The long consumer/send block then registers a run of `ConsumerInterceptor` and `SendInterceptor` bindings. Those use `buildDefaultRules`, `buildSendRules`, `buildFallbackRules`, `buildReplyRules`, `buildReceiveRules`, `buildSingleRule`, and in two places `applyToRules(...)`.

The need comes from the registry itself. Its binding registration entry point is being settled on one name, `addInterceptorBinding`. Other callers are moving to the same name: the JMS message monitor and the HTTP transaction monitor drop `addBinding`, and the EUM registrar drops `addRule`. Around that, the old static reset helper becomes `beginRegistration()` on the engine, and `execute()` becomes `commitRegistration()`. Once `addBinding` is gone, this file will probably stop compiling unless every call site moves.

I could keep the old `addBinding` as a deprecated alias on the registry and leave this file alone. That would defeat the point, though. Two names for one operation is exactly the confusion being removed, and the other services are switching outright. A straight rename at each call site is the smallest change that keeps this file in line with its siblings. The arguments are the same binding objects, so no construction logic needs touching.

The real risk is changing behaviour by accident while editing many near-identical lines. Several targets are registered more than once with different rule sets and interceptors. `LOOKUP_STRINGS[14]`, for example, is bound to `ConsumerInterceptor` with default, `applyToRules` default and fallback rules. It is bound to `SendInterceptor` with `applyToRules` send rules, plain send rules and reply rules. `LOOKUP_STRINGS[11]`, `[12]` and `[13]` are likewise registered several times. Some of that looks redundant, but I will not deduplicate or reorder anything here. Each registration keeps its position and its interceptor class, and the variable reuse (`weblogicBinding`, `qmBinding`, `qmEngineBinding`) stays as it is. The contents of `LOOKUP_STRINGS` and `INLIST_TARGET_A`/`B` are opaque to me, and nothing here depends on reading them.

Beyond this file, I still need to check that the registry interface and its implementations expose the new method with the same parameter type. I also need to search the project for any remaining `addBinding` or `addRule` callers, because a missed one will fail to build. This service does not appear to call the reset or execute steps itself, but that is worth a quick look too.

A test should pin down that, after the service registers, the registry holds the same number of bindings as before. Each binding should carry the same matcher kind and interceptor class, in the same order, across the error, exit-point and consumer/send groups. A mock or recording registry that captures each call to the binding registration method would make that easy to assert. It would also catch a skipped or duplicated call introduced while renaming.